When a player's stored data is purged, the completion callback always reports success, even if deleting the files or index entries threw an error that was logged and swallowed. Callers such as commands or admin tools then tell the user the purge worked when it did not. The callback should report failure whenever the purge actually failed.

Right now the purge entry point calls purgeData and then sets success to true unconditionally, so the finally block hands true to the callback. But purgeData wraps all its work — file deletion and the statsIndex calls such as deleteStats and deletePlayerInfo — in a try/catch that prints the stack trace and swallows the exception. The outer code therefore can't see a failure, and success ends up true whenever the method returns normally. That was deliberate: one bad player must not abort a global purge.

I want to keep that swallowing behaviour and still surface the outcome. Rethrowing would break the global-purge guarantee, so purgeData should return a boolean instead: true after all requested deletions finish, false from the catch. The caller then assigns success from that return value. The finally block still fires the callback if purgeData throws something that escapes its catch, and in that case success stays false. I'll update the doc comment to say it returns false on a swallowed error. Any other callers of purgeData, probably the global purge loop, should be checked; ignoring the return value there is fine. A test should force one deletion to throw and check that the callback gets false, and that a clean purge still reports true.